The Robolectric test Javadocs and comments in this TL home-screen test class and its sibling tests open with reference codes such as "D-1, D-2:", "D-10:", "F-3, FOS branch:", "common 15" or "B-12". These codes point to a numbering scheme that the code does not explain. A reader cannot tell what the codes mean, and they go stale when the scheme moves. I want the comments to say only what each test checks, in plain words, with the labels gone and no behaviour or assertion changed.

Each test method in this class opens with a one-line Javadoc. Every one of them starts with one or more reference codes: "D-1, D-2:" on countersAndTheShopAndChampLists, "D-1:" on absentTileListsTheChampsNotMarked, "D-10:" on both approval tests, then "D-12" to "D-16" on the attendance, own-attendance and salary tests. After the code comes a sentence saying what the test exercises, for example "the Absent tile lists whom its count counts", or "own salary; an advance without amount is refused, then requested and listed". The code prefix adds nothing to that sentence. It refers to a list of items that lives somewhere other than the codebase.

The sibling test classes follow the same pattern. Home_zmTest uses F-codes, Distributor_listTest uses D-codes, and MessagesTest and ConcernsTest use line comments such as "// B-11", "// common 13" and "// C-6 ... common 14". Some of these comments are only a code with nothing after it. I plan to handle all of them in the same pass, so no file keeps the old labelling and the numbering scheme drops out of the test suite entirely.

I could keep the codes and also add a note explaining the scheme. But that keeps a dependency on a list the code does not own, and the codes already drift. For example, "D-11" appears in both MessagesTest and ConcernsTest for different flows, and "common 15 (C-6)" mixes two schemes in one comment. Descriptive sentences already exist for nearly every test, so the simplest change is to cut each comment down to its description. Where a comment has no description after the code, such as "// common 13" above boardTilesFollowTheRole and "// B-11" above champSeesAppreciationsAndCautionsApart, I delete the whole comment. The method name already says what the test checks.

When stripping a prefix, the remaining sentence has to read well on its own. I capitalise the first word: "The counters, a shop's call button…", "Today's attendance shop by shop…", "Own salary…", "A Champ's leave request…". Some prefixes carry a qualifier after the code, such as "F-3, FOS branch:" and "F-3, TL branch:". In those I keep "FOS branch:" and "TL branch:", because that text tells the two drill-down tests apart and is not part of the code. Inside longer ConcernsTest comments the codes sit in the middle of the text, as in "D-11 the TL answers (common 15, text reply "Resolved")". There I remove only the codes and keep the step descriptions and the quoted "Resolved" so the sentence still parses.

Nothing outside comments changes. Method names, annotations, setup calls such as AppHost.signedIn, and every assertion stay exactly as they are. Some descriptions refer to a seeded name, Suresh, and to the Sunday weekly off. Those match the test bodies, so they stay.

Since only comments change, no new test is needed. The check is that the test classes compile and every existing test still passes exactly as before. After editing, I should search the test sources for any remaining letter-dash-number or "common N" labels to confirm none are left.